When the app downloads an update APK and the download fails, for example because of a bad URL or a network or IO error, it still offers to install the file at the APK path. The result is an install prompt for a broken or missing package. A failed download should instead tell the user that it failed and offer no install.

Today MyApkAsytask's doInBackground catches MalformedURLException and IOException and only prints the stack trace. onPostExecute then runs no matter what happened. It builds an ACTION_VIEW intent for APK_FILEPATH with the package-archive type and wires it into the notification as an install prompt. Nothing passes the error along, because the task's result type is Void. I could change the generic result to Boolean, but that would touch the signatures of doInBackground and onPostExecute. A private boolean field that the catch blocks set is simpler, and the flag is set before onPostExecute runs on the main thread.

When the flag is set, onPostExecute should change the notification title through mRemoteViews to "下载失败", re-post it with mNotifyMgr.notify using the same 9999 id, show a short Toast with that same text, and return before any install intent is built. A test should run the task against a URL that doesn't exist. It should check that the latest toast reads "下载失败". The existing success-path test should still get its install intent.